When a script waits, or a message box is open, characters that step in place on the map freeze: their walking frames only advance during normal play. Also, when a script clears the screen to black and then waits, the wait redraws the map right away, so the black screen vanishes at once instead of lasting the intended time. Waits and open message boxes should keep animating stepping characters as normal play does. A cleared screen should stay black through any following wait until something actually draws the map again.

Today the per-tick update advances every level tile whose moveState is not 0, cycling it through 1 to 3 and setting its frame from direction plus moveState minus 1. Nothing else does this. The script's waitFrames loop only calls draw and pauses 80 ms per frame, so stepping tiles hold still during the wait. say draws the message and calls waitKey, which probably blocks without redrawing, so the same freeze happens there. clearScreen fills the play area black and flushes, but the next waitFrames iteration calls draw and paints the map over it, so the clear never shows.

I'll move the tile stepping into its own method that the tick loop calls. I'll add a per-frame wait on Game that steps tiles and draws, then pauses 80 ms, as waitFrames did. To keep a clear visible, I'll add a flag that clearScreen sets. While the flag is set, the wait skips stepping and drawing and only pauses. I reset the flag inside paint, not in the wait. That way whatever really repaints the map, a move, a message or a caption, ends the black state, and the wait never has to guess when the clear is over.

say becomes its own loop. It waits for any held key to be released, runs frames until pressedKey is non-zero, then waits for release again. Because say calls draw first, a message after a clear brings the map back, and that seems right for a message box. I still need to check that waitRelease clears pressedKey, or a stale key could end the next say early. waitFrames then just calls the new per-frame wait. Tests should cover three things. A wait after a clear leaves the play area black. A tile with non-zero moveState changes frame across wait frames and while a message is open. say returns only after a fresh key press.